When last_stand ends, whether it expires or is cleared by something like milk, adding hunger straight away modifies the entity's effect map while that map is still being iterated. This can break removal or throw. The hunger should arrive reliably, just after the tick.

Right now the handler for last_stand ending checks the blood vest's one-shot skip flag. If that doesn't return early, it calls m_7292_ right away with a MobEffects.f_19612_ instance, using PunisherConfig.LAST_STAND_HUNGER_DURATION and amplifier 1. The trouble is that both events that reach this code are posted while the entity's active effects are being iterated. Adding a new effect inside that loop mutates the collection under iteration. I could try to catch the specific event and add the effect elsewhere, but both paths share the same problem. The simplest fix is to defer: grab the entity's MinecraftServer through m_20194_ and queue a TickTask stamped with the current tick count, m_129921_, using m_6937_. That way the effect is added after the current pass has finished.

The shouldSkipHunger check still runs synchronously, so the blood vest flag is consumed at the same point as before. The test for the milk case should confirm that last_stand is gone immediately after m_21219_. It should then run one server tick and assert that the hunger effect is present at amplifier 1 for 400 ticks. The expiry-path test also needs a look to make sure its ticking drains the queued task.